After the login screen's activity is recreated, for example after a rotation or after the process is restored, switching between the password and SMS login pages stacks a second copy of both pages in the container. Switching should reuse the fragments that already exist, so only one of each is shown.

At the moment showPage only looks at the passwordFragment field. When it is null, it creates a new FragmentLoginPassword and a new FragmentLoginSms and adds both to R.id.container with commitNow. After recreation the fields are null again, but the FragmentManager has already restored the old fragments. So new instances get added next to them, and the later show/hide transaction touches only the new ones, leaving the restored copies visible underneath.

I will add the fragments under tags and, when the field is null, look them up by tag first. I create and add fresh instances only if either lookup comes back null, so a half-restored state still ends up as a consistent pair. Restoring references in onCreate from savedInstanceState would also work, but keeping the lookup inside showPage keeps it lazy, like the existing code. A test should recreate the activity, call showPage both ways, and check that the container holds exactly one password fragment and one SMS fragment.